Several data-layer files import common types under unclear aliases: Flow as DG0, LatLng as LatLngPoint, StateFlow as StateReader, and Initializer as AppComponentInitializer. Readers have to look up the import to know what a signature returns. Use the plain library type names so signatures read clearly.

Right now PlpTravelTimesDao imports kotlinx.coroutines.flow.Flow under the alias DG0, so getSavedTravelTimes() appears to return DG0<List<PlpTravelTimesEntity>>. That name is unclear and tells a reader nothing. The same DG0 alias shows up in the other DAOs and in IInsightsRepository. Elsewhere Flow is aliased as EventFlow, StateFlow as StateReader, LatLng as LatLngPoint, and Initializer as AppComponentInitializer. There is no name clash that would need an alias in these files. In the auth interface, plain Flow is even imported alongside EventFlow, so both names mean the same type.

I'll drop each alias and use the real name at every use site. The types stay identical, so Room's generated code and the callers should not be affected. Swapping in another alias would not fix readability.

In the files with a duplicate import, I need to leave exactly one import. Any remaining uses of DG0 or the other aliases in files I haven't touched still need a search. The check is simply that the project compiles and the Room annotation processing still succeeds. Behaviour doesn't change, so no new test is needed.